The shared helper class under `unnamed` goes by the awkward name `StringUtils2`, and every caller imports it by that name. It should be called `StringUtils` across the codebase, including the OES texture processor, so the helper reads cleanly. Each call should behave exactly as it does now.

In `AMOesProcessor`, the single use of the helper is `StringUtils2.elementAt(this.filters, -1)`. It fetches the last filter in the chain so the frame's texture can be pointed at that filter's output texture. The call is guarded by `this.filters.size() > 0`, so an empty list never reaches it. The "2" suffix is unclear and tells a reader nothing. The fix is a plain rename of the import and the call site, with the same `elementAt` and the same arguments. I am not adding a local "last element" expression in its place, because the sibling processors use the identical helper call and should stay consistent with this one.

The rename is not local. `AMFilterProcessor`, `AMBeautyProcessor`, `Compressor`, `DraftHelper`, the encoder factory, the trackers and more reference the class, and they all have to switch in the same step, along with the class declaration itself. Otherwise the build breaks. Other callers probably exist, so a project-wide search is still needed. A compile is the main check here. A test could pin down that after processing with a non-empty filter list, `input.texture` equals the last filter's `getOutputTexture()`.